In the image grid, a cell whose image path is empty keeps showing the picture left over from whatever item its recycled view held before, so the grid shows wrong images. An empty-path cell should show no image at all.

In getView of ImageGridAdapter2, views are recycled, and the image load into iv_net_image_load only happens when imagePath is non-empty. For an empty path the code does nothing, which the existing comment even states: the recycled view keeps its old image. Worse, a Glide request started for the view's earlier position may still be pending and could land after the cell is rebound, so clearing the drawable alone is not enough.

I'll invert the check. For an empty path, call Glide.with(context).clear(iv_net_image_load) to cancel any in-flight request tied to that view, then set the drawable to null. The non-empty branch keeps its current host-selection logic unchanged, moving into the else. A test should scroll a grid mixing empty and non-empty paths and check that empty cells stay blank, even when a slow load was pending on the reused view.